Weight modifiers across the Compose layouts use a local `WeightElement` type instead of the foundation layout library's weight element. NodeFactory's factory and every call site should produce the library's `LayoutWeightElement`, so Row and Column weights behave as the layout system expects.

NodeFactory.createLayoutNode first runs ComposeSetter.set with the composer, modifier and apply action. It then builds a fresh `WeightElement(weight, fill)` and returns it unattached. Callers such as WorkoutCardsKt store that return value and wrap it in further modifiers. The same `WeightElement` type is also built inline in ZoomOptionsList, ChoiceRowContent, PlaylistContent4, UserComposablesKt and BannerContent. The weight arguments are the same in both types: a float weight and a fill flag. So switching to `androidx.compose.foundation.layout.LayoutWeightElement` only changes the type, not the logic.

In this file I import `LayoutWeightElement`, change the return type and the constructed node, and update the Javadoc to name the new type. Because the return type changes, every caller that assigns the result to a `WeightElement` variable must change as well, WorkoutCardsKt among them. A test should check that createLayoutNode still calls ComposeSetter.set before it builds the element. It should also check that the returned element carries the given weight and fill values.